The self-employed registration screen factory declares its return types and builds its screens with names that say nothing, `a5.n_2` and `b5.d_2.b { ... }`. Anyone reading or extending the navigation code cannot tell that these are Cicerone screens, or that they are fragment screens. The factory should express its contract in terms of Cicerone's real `Screen` and `FragmentScreen` types, matching the rest of the navigation factories. Behaviour must not change: fragments stay lazily created when the screen is shown, and the subsidies screen is still returned as is.

Right now SelfEmployedScreenFactory implements SelfEmployedRegistrationStatusProvider with four methods typed as returning `a5.n_2`. The documents, tax-app registration and tax-app permissions screens are built by passing a lambda to `b5.d_2.b`. Each lambda calls a local helper that obtains the fragment: `SelfEmployedDocumentsFragment.getInstance()`, or `FACTORY.newInstance()` on the two tax-app fragments. `createSubsidiesScreen` returns a `GovernmentSubsidiesScreen` directly. The short names are unclear, but judging by how they are used they are the Cicerone `Screen` type and the fragment-screen factory. Other factories in the project are moving to `com.github.terrakok.cicerone.Screen`, `FragmentScreen` and `ActivityScreen` at the same time, so this file has to follow or it will no longer match the interface it implements.

The smallest faithful change is to type each override as `com.github.terrakok.cicerone.Screen` and replace `b5.d_2.b { ... }` with `FragmentScreen { ... }`, importing `FragmentScreen`. I am keeping the local helper functions and the lambda form. The comment in the file stresses that the fragment is created only when the screen is shown, and passing an already built fragment would break that. I am not narrowing the return type to FragmentScreen, because the subsidies screen is its own type and the interface probably declares plain Screen. That interface still needs a look, to confirm its signatures are updated the same way.

Edge cases are few. `GovernmentSubsidiesScreen` must be a Cicerone `Screen` for the subsidies override to compile, and I should check that. The `FragmentScreen { }` call has to build with a factory-style lambda, as the other factories already assume for `ActivityScreen { }`. A test should check three things. Each fragment-backed method returns a FragmentScreen whose fragment is not created until createFragment is called. The fragments produced have the expected types. The subsidies screen is still a GovernmentSubsidiesScreen built with the given flags.